The crowdfunding purchase screen, and several sibling purchase and account screens, declare their layout through a `Layout2` annotation. They also report caught exceptions through a helper whose dotted name, a chain of `O000000o` segments, is unclear and tells a reader nothing.

These screens should use the project's ordinary `Layout` annotation. Caught exceptions should be reported through the standard desugar runtime `ThrowableExtension.printStackTrace`.

Behaviour must not change. The same layout is inflated and views are injected as before. Bad unit-count input still falls back to the plan's minimum. Failures are still logged rather than crashing the screen.

`CrowdfundingBuyActivity` extends `BuyBaseActivity` and is tagged with `@Layout2(R.layout.activity_crowdfunding_buy)`. Its views, such as `rl_address_detail`, are wired with `@InjectView`. In several places it catches an exception and hands it to `com.google.O000000o.O000000o…O000000o(e)`:
- the unit-count text watcher and the minus and plus buttons catch `NumberFormatException` and then reset `unitCountText` to `crowdFundPlan.min_count`;
- the address result handler catches a bad `deliver_address_id`, leaves the default in place, and continues to `refreshAddress()` and `updateBuyButtonState()`;
- `updateAmountText` and `calculateTotalAmount` swallow any `Exception`.

What each catch reports through is unclear from its name, and that is the problem. The helper's segment count is not even consistent: some callers in other activities use six segments, others seven. A reader cannot tell whether it logs or does something else. The annotation name `Layout2` is similarly opaque next to the plain `Layout` that the project's inject package is expected to provide.

I want every screen to read the same way. The class annotation becomes `@Layout` with the same layout resource, imported from `com.dranevex.inject`. Every catch calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which reports the throwable and returns, the same contract the catches rely on now.

I could have added a local alias or a tiny project logging wrapper. That would just be a third name to learn. The fully qualified desugar call is already the idiom for printing a stack trace when try-with-resources support is desugared. One file, `CircleProgressView`, imports the class and calls it unqualified; that is fine where a file uses it often. Here the fully qualified form keeps the import list unchanged apart from the annotation.

I need to confirm that `ActivityInjector` actually resolves `Layout` for these activities, that `Layout` accepts both the bare value form and the `value =` form `BuyActivity` uses, and that nothing still depends on `Layout2`.

The catch bodies must keep everything after the log call. The `min_count` fallback has to survive in all three count handlers. In the address handler, execution must still fall through to the refresh. `calculateTotalAmount` must still return whatever `totalCents` held when the failure happened.

The same swap applies across these other files:
- `FirstBuyFundActivity`
- `RealNameActivity`
- `FundAutoInvestBuyActivity`
- `PortfolioBankCardEditActivity`
- `BuyActivity`
- `FirstBuyHJSActivity`
- `AutoScrollViewPager`
- `CircleProgressView`
- `ActivityInjector` itself

`PortfolioBankCardEditActivity` also needs `@Column("立即添加")` rewritten as `@Column(name = …)`, probably because the tracking annotation's element is named `name` rather than `value`; I should check that. Other files likely need the same treatment and still need a look.

For tests, the first thing is that the module compiles with no reference to the old helper or `Layout2`. Beyond that, tests should pin three things:
- Launching `CrowdfundingBuyActivity` inflates `activity_crowdfunding_buy` and injects non-null views.
- Typing non-numeric text into the unit count, or pressing minus or plus with unparsable text, leaves `unitCountText` at `min_count` without crashing.
- A non-numeric `deliver_address_id` result keeps the default address id and still refreshes the address and button state.